The channel dispatcher is hard to read because single-letter names such as l and i are reused for different things. Sometimes l is a listener and sometimes it is an iterator over listeners. Sometimes i is an iterator over pending channels and sometimes over server listeners. Anyone tracing which listener gets which callback has to keep remapping the names. I want the listener variables, parameters and iterators given names that say what they hold. Behaviour, log content and the public method signatures should stay exactly as they are, apart from the parameter names.

Throughout this class the dispatcher uses l for a ServerChannelListener in many places: the forEach lambdas in the channel callbacks, the parameter of each dispatch helper, the parameters of doRegisterServerListener2, doUnregisterServerListener2, registerServerListener2 and unregisterServerListener2, and the loop variable in countHandlers. In the confirm dispatch, though, l is an Iterator over serverListeners, and the element it yields is called listener. Meanwhile i is the iterator in findActiveChannelId, logServerListeners and countHandlers. That overloading is the real problem. When I read "l.next()" next to "l.onChannelReceive(...)" in the same class, I have to stop and check the type every time. In a class that deliberately routes callbacks to specific listeners, that is exactly where mistakes would hide.

The plan is purely a rename. Every listener variable or parameter becomes listener, and every raw Iterator becomes it. I considered converting the raw Iterator loops to enhanced for loops or typed iterators, since the casts to PendingChannel and ServerChannelListener invite it. I'm holding off, because that changes more than naming. I'd also have to confirm the generic types of pendingChannels, serverListeners and PendingChannel.listeners before dropping the casts. Keeping this change to names means it can be reviewed at a glance.

The one place to watch is the confirm dispatch loop. Its iterator is currently l and its element is already listener, so renaming the iterator to listener would collide. That's why it becomes it there. In logServerListeners the element is also listener, and I need to check that no lambda or inner scope in the elided part of that loop declares its own listener. The same check applies inside the dispatch helpers and lambdas: each forEach lambda parameter named listener must not shadow an enclosing local of the same name. The anonymous callback class methods seem to declare channelID, deviceID, mediumType and pendingChannel but no listener, so that should be fine. Java rejects a lambda parameter that duplicates an enclosing local, so the compiler will flag any miss.

The lambdas in registerServerListener2 and unregisterServerListener2 capture the parameter. After the rename they capture listener. That still works because the parameter is effectively final. The doUnregisterServerListener2 lambda passes listener into removeListenerFromChannel, and its own parameters are channelId and pc, so no clash there.

Log strings stay the same. They build text from the literal ", listener=" plus the object, and only the variable name changes, so log output is identical. Nothing outside this class should be affected, because only local and parameter names change; method names and parameter types stay put. If some caller uses reflection on parameter names, it would notice, but that seems unlikely here.

Testing is mostly a matter of compiling and making sure existing behaviour holds. One useful test registers two listeners and drives create-success, receive, transfer-progress and release through the callback. It should assert that each listener gets each event exactly once. It should also assert that a listener already in pendingChannel.listeners is not confirmed twice, and that countHandlers still counts only SameAccountListener instances. Those cover every renamed site where a mixed-up name would change which object is called, except the create-failed dispatch.